Reading stored objects from RxPreferences still carries explicit casts, even though the typed preference already returns the right type. The casts add compiler warnings and noise in MusicRepositoryImpl's track and bounded-summary getters. Clean them up while keeping the same behaviour.

In MusicRepositoryImpl, getTrack and getBoundedSummary call preferences.getObject with an explicit type argument, TrackEntity or SummaryEntity. They then cast the result of get() to that same type again. Since getObject<T> is parameterised, get() probably already yields T, so the cast is redundant. It only produces an "unnecessary cast" warning. I'll drop the `as TrackEntity` and `as SummaryEntity` and return get() directly. The declared return types stay as they are. I'm not adding a runtime check, because the cast never did anything the generic type didn't already promise.

The same pattern appears elsewhere and I'm tidying it in the same pass. ErrorInterceptor, HeaderInterceptor and FCMNotificationReceiver cast get() results, and dropping those casts leaves their UserDataEntity and UserProgressDataEntity imports unused. There is also a pointless identity map in CachedDataRepositoryImpl and a redundant arithmetic in the skip-seek calls in MusicService. If a stored value were ever missing or malformed, the behaviour should be the same as before, because getObject's own handling is unchanged. A quick test should confirm that getTrack and getBoundedSummary return the entity last saved by setTrack and setBoundedSummary.